PartialRoundTransformation gives wrong images from Glide's caches. Two instances with the same radius but different rounded sides count as equal and write identical disk cache keys. So an image rounded on one side can be served where another side was asked for. The key prefix is also the same literal that RoundedTransformation uses, so the two classes can collide on one radius. The class also relies on short, unclear type and method names rather than Glide's public API. Each radius and side combination should get its own cache entry, and the code should read as ordinary Glide.

Right now the class implements s<Bitmap> and works through names like w, e.c.a.n.u.c0.d_2, e.c.a.b_2.b(context).a and e.c.a.n.w.c.e_2.d. From how they are used, these are Glide's Transformation, Resource, BitmapPool, Glide.get(context).getBitmapPool() and BitmapResource.obtain. The sibling transformations and GlideImageLoader are moving to the real Glide names at the same time. So I switch this class to Transformation<Bitmap>, Resource<Bitmap>, BitmapPool.get, Key.CHARSET and Util.hashCode. The drawing code in between stays as it is.

The real bug is in identity. equals compares only radius, and its comment says outright that side is not part of it. hashCode hashes only radius. updateDiskCacheKey writes idBytes and then four big-endian bytes of radius. Side decides which corners get rounded, so it changes the output pixels. Glide uses equals and hashCode for its memory cache and the digest for its disk cache. A LEFT-rounded result can therefore be handed back for a RIGHT request with the same radius.

The prefix makes this worse. idBytes is the same "com. bumptech.glide.transformations.FillSpace" string that RoundedTransformation uses, and until now that class also wrote its radius as a four-byte int. A rounded-all-corners image and a partially rounded one of the same integer radius could produce identical digests.

I could just add the side to the digest and keep the shared prefix. But the prefix's only job is to name the transformation, so I take it from PartialRoundTransformation.class.getName() instead. That separates the key space from RoundedTransformation for good, whatever that class writes after its own prefix. It also stays correct if the literal there is ever cleaned up.

The digest becomes an 8-byte buffer: radius, then side.ordinal(), both as big-endian ints. equals adds a side comparison. hashCode folds the ordinal in with Util.hashCode(side.ordinal(), Util.hashCode(radius)), keeping the existing "* 31 - 853012345" shape so the structure stays familiar.

Some edge cases follow from this. Using the ordinal ties the key to the declaration order of RoundedSide. Reordering the enum later would silently remap disk keys, which is worth a comment or at least a note. hashCode and updateDiskCacheKey now call side.ordinal(), so a null side would throw there. I need to check that callers always pass a side. The changed key format invalidates existing disk entries for this transformation, which is what I want here. The pool is still fetched once from the constructor's context rather than the one passed to transform, and I leave that behaviour alone.

The other transformations change alongside this one. RoundedTransformation moves to BitmapTransformation and writes its radius as a float, so its key distinguishes the same radii its equals does. CornerMaskTransformation gets a real updateDiskCacheKey with its radius and corner flags. It also stops overwriting its radius field inside transform, because doing that made repeated transforms compound the scaling and would have changed its key after use.

Tests should pin down several things. Two instances with equal radius and different sides are not equal, and they yield different digests. Equal radius and side give equal objects, equal hash codes and byte-identical digests. For a given radius, the digest differs from RoundedTransformation's. For each RoundedSide, the transformed bitmap keeps the source's width and height.